When accepting a group request or member fails because there is no network or the server errors, the screen that registered for the reply never hears back. It can't clean up or tell that the request has ended, so a retry may be blocked. The screen should be told about failures too, not only about successful replies.

In the request handler, GROUP_ACCEPT_MEMBER and GROUP_ACCEPT_REQUEST share a URL, and callApiCallback has no branch for it. The single listener registered through setResponseListener is the only receiver of the reply. Today that listener fires only when the body parses. The failure path builds a jsonObject with RP_MESSAGE set to something like "ERROR", hands it to callApiCallback, and stops. A caller waiting on the listener never learns the request ended. That matters now because the notification adapter is going to refuse a second accept while one is in flight. Without a failure callback, that flag would stay set for good.

In the failure path, after callApiCallback returns, I'll call listener.onGotResponse(null) when the input is GROUP_ACCEPT_MEMBER and a listener is set. I'm choosing null over the error jsonObject so callers can't mistake a failure for a server reply that carries "errors". The first member-list listener dereferences the response and the second would show "null", so both member-list listeners need a null guard. The notification listener has to clear itself and reset its pending flag before it returns on null. I'll also fix the comment, which says the listener never fires on failure. A test should check that a failed accept calls the listener once with null, after callApiCallback.